The "more subscriptions" screen can crash or misbehave when the theme configuration has no theme color. That happens when the theme is not gray and the color string is empty or missing, for example before theme data has loaded or when the backend omits it. The list's loading color and the loading indicator should then fall back to the app's primary color instead of failing. Separately, when the screen closes after a follow or unfollow change, the refresh event it sends out should not be delivered back to this screen while it is being torn down.

Right now, in three places (the list setup, the initial loading bar setup, and showLoading), the code checks themeData42.themeGray == 1 and uses the grey color. Otherwise it calls Color.parseColor(themeData42.themeColor) with no check. If themeColor is null or empty, parseColor throws, so opening the screen or triggering a load can crash. Any themeGray value other than 0 or 1 also falls into that unchecked path. I'm making the non-gray branch require themeGray == 0 and a non-empty themeColor, checked with StringUtils2.isEmpty. Everything else falls back to R.color.colorPrimary. This keeps the existing gray behaviour as it is. It doesn't cover a non-empty but malformed color string, which parseColor would still reject. That is probably fine, since the backend should send valid hex, but it is worth a look. I'm putting the check inline in all three spots instead of pulling it into a helper. Two of them set the indicator on loadingBar and one sets the loading color on subMoreLv, so the change stays local and matches the surrounding style.

In onDestroy, needRefresh is set only after a successful follow or unfollow, and then an H5RefreshEvent is posted. At the moment unregister runs after the post. If this activity subscribes to that event type, it could receive its own event while being destroyed. Moving EventBus.getDefault().unregister(this) ahead of the post means only other subscribers see the refresh.

Tests should cover these theme cases: themeGray 1 gives grey; themeGray 0 with a valid color uses that color; themeGray 0 with an empty or null color gives colorPrimary without a crash. They should also check that after a follow change the event is still posted on destroy, and that the destroyed activity doesn't handle it.